In the player's track menus, each track entry is drawn as a plain menu item, while the other selectable entries are meant to look and behave like switches. The selected state does not read as on or off at a glance, and the menus feel inconsistent. Track entries and selection options should show as switch rows, keeping the same labels, selection, edge positions, click behaviour and auto-close handling.

TrackItemContent renders every track through PlayerScreensKt.TrackMenuItem. It passes fullLabel, track.selected, the first and last flags, the remembered onClick, and this.autoCloseState. The same call appears in three branches. I want these rows to use the existing switch composable, KeyShortcutSwitch, which takes the same arguments in the same order. The difference is the click callback: that composable probably expects a different function type than the Function0 held here, so I wrap onClick with bridge.Fn.f0 rather than changing the remembered lambda or its memoisation. The other arguments stay as they are, so selection, edge styling and auto-close should carry over. I change all three branches together, or the menus will look different depending on which branch runs.

SelectionItemsContent needs the matching change: OptionItem becomes LabeledSwitch there, with its arguments kept as they are. A test should check that a selected track shows as on, that tapping it still calls the same handler once, and that auto-close still behaves as before. It should also confirm that the first and last rows keep their edge treatment.